The status bar helper is hard to read and risky to edit because it is full of raw numbers: window flags written as 67108864 and -2147483648, the content view id as 16908290, gravity as 48, layout width as -1, system UI flags as 1280, 8192 and -8193, and a dimension unit as 1. Comments exist only to decode these. I'd like the code to use the framework's named values instead, so intent is obvious without comments. Behaviour on every API level and on Flyme devices must stay exactly the same.

Right now the class works but describes itself in numbers. On API 21 and up, the color path clears 67108864 (FLAG_TRANSLUCENT_STATUS) and adds -2147483648 (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS), then looks up the content frame with findViewById(16908290), which is android.R.id.content. On 19 and 20 it adds the translucent flag and inserts a status bar view with FrameLayout.LayoutParams(-1, statusBarHeight) and gravity 48, which are MATCH_PARENT and Gravity.TOP. The transparent path sets visibility to 1280, and the text color method ORs in 8192 and ANDs with -8193. The getStatusBarHeight fallback passes unit 1 to TypedValue.applyDimension. Several comments exist only to say what these numbers mean, and that is the real problem: every reader has to trust a comment or look up a constant table.

The fix is a straight substitution with the framework names: WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, android.R.id.content, ViewGroup.LayoutParams.MATCH_PARENT, Gravity.TOP, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and TypedValue.COMPLEX_UNIT_DIP. For 1280 I write View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE, since 1024 plus 256 is exactly 1280 and naming both bits states the intent, letting the layout extend under the transparent bar. For -8193 I use ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and in both Meizu reflection branches value ^ 0xFFFFFFFF becomes ~value; XOR with all ones is bitwise complement, so the mask is identical. I'm not introducing local constants of my own, because the framework already gives each number a canonical name and a private alias would just add another layer to decode.

Every replacement is a compile-time static final int, so javac inlines the same value the literal had. That matters for the unguarded else branch of setStatusTextColor, which clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on all API levels: referencing an API 23 constant there does not touch anything at runtime on older devices, the integer is baked in. Lint may still raise an InlinedApi warning on that line; that is worth checking after the edit, but it is cosmetic, not a behaviour change. The reflection-based Meizu paths keep their structure, including the existing oldFlags &= form; I only change the mask expression.

The comments need attention alongside the code. The ones that exist purely to translate a number into a name become redundant and I drop or shorten them, keeping the parts that carry real information: that translucency must be cleared before setStatusBarColor takes effect, that resetting visibility to 0 wipes the light-status flag so setStatusTextColor must run afterwards, that the content frame's first child is the activity's layout, and that the light flag is honoured only from API 23. The density example of 72 px at 3.0 stays true.

For other edits, I add an import for android.view.Gravity. The code now refers to WindowManager.LayoutParams; I need to confirm WindowManager is already imported in this file and add it if not. View, ViewGroup, TypedValue and FrameLayout are already in use, so nothing else should be needed. No public signatures change, so callers are unaffected.

Since the goal is no behavioural difference, a test should pin down the resulting state rather than the code shape. Under a Robolectric-style harness I would check, per API level, that after setStatusBarColor on 21 and up the window has the draws-backgrounds flag and not the translucent flag and that the system UI visibility is 0; that the transparent path with hideStatusBarBackground true leaves visibility equal to 1280; that setStatusTextColor(true) on 23+ sets bit 8192 while leaving other bits intact and setStatusTextColor(false) clears only that bit; that the 19 path inserts a status bar view tagged "statusBarView" with match-parent width and top gravity; and that the height fallback converts 24 dp through the dip unit.